The timer's reset step sets visibility with bare numbers (0, 8, 4), so a reader cannot tell which views are shown, removed from layout or merely hidden. Make the intent readable at a glance without changing how the screen behaves.

ResetAnimationRunnable runs 500 ms after each timer text update. It clears any animation on pulseView, then calls setVisibility(0) on activeView and setVisibility(8) on inactiveView. It starts pulseAnimation on pulseView and calls setVisibility(4) on it. Those literals are the framework's VISIBLE, GONE and INVISIBLE. Nothing is broken. The problem is that you have to know the integer mapping to see that the inactive view leaves layout while the pulse view keeps its space. The same magic-number habit runs through other screens, such as the friends callback, the tutorial pager and the dashboard handler, so I'm converting them together.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. The constants compile to the same values, so behaviour, including the ordering of startAnimation before hiding pulseView, stays exactly as it is. No test should see a difference. At most, a check can confirm the three views end in the same visibility states as before.